In the enter-key button handler of AddOtherAccountActivity, the intent is called `browserIntent` even though it opens EnterKeyActivity and not a browser. The misleading name makes the code harder to read. Local names should say what they hold, and behaviour must stay exactly the same.

The click listener on `enterKeyButton` builds an `ACTION_VIEW` intent and sets its class to `EnterKeyActivity`. It then starts that intent from `AddOtherAccountActivity`. The variable is named `browserIntent`, which suggests an external URL. It was probably copied from a browser-launching handler. Anyone reading this would expect a web page to open. I'll rename it `enterKeyIntent` to match the button id and the target activity.

This is a rename only. I'm not touching the action, the explicit class or the `startActivity` call, because changing the action or dropping it would be a behaviour change outside this cleanup. The name is local to the anonymous `onClick`, so no other code refers to it. This matches the other renames going on now, such as `environment`→`language` and `stockArr`→`items`. No new test is needed beyond the project still compiling. An existing UI check, if there is one, should still confirm that tapping the button opens `EnterKeyActivity`.